In My Movies, the "saw" list does not cope with a score that has no decimal point. When a collected film's score comes back as a whole number such as "8", the row does not show it as "8". Whole-number scores should appear exactly as they arrive, just like decimal ones, so that users see their real rating and the list keeps working for every score the server can send.

The saw list's adapter, MovieListSawAdapter, binds each CollectList item's star string into the row. I still need to read its formatting. My guess is that it trims or splits the score around a decimal point and assumes one is always there. With "8" the point's index is probably -1, so the substring call either throws while binding or cuts the text wrongly. The fix belongs in that binding. When there is no decimal point, the string should be used unchanged, and the current handling should stay for scores that have one. Parsing the score as a number and reformatting it looks tempting, but it could turn "8" into "8.0" or change how decimal scores look today, so I'll keep the string as it is. I also want to check how a null or empty star behaves, so that the same path does not fail on those.

The test covers this through the UI. It signs in, subscribes a film into the saw list, and waits for "长街旧梦" to appear. It then sets the first item's star to "8" and asks the adapter to rebind through its refresh call. I need to confirm that refresh exists or add it. After idling, the test checks that "8" is shown. That fixes the rule that a whole-number score is displayed as it arrives and that binding it does not fail.